The adapter for unconfirmed subordinate requests still guards its nulls through calls to `s7.a_2.e` and `s7.a_2.f`. Nothing in the name tells a reader whether such a call checks a value, logs it or changes it. The other list adapters are being moved to the standard Kotlin runtime null-check helpers, and this class should match them. Each guarded value must keep its current label and failure behaviour: the bound item, the status text view, the `onCreate` parent and each inflated binding. Nothing in the rendered rows or in the view-type handling should change.

Right now the bind path and `onCreate` in `UnconfirmedRequestAdapter` route their null guards through `s7.a_2`, which has two entry points. `e` takes an expression result with a label such as "getItem(...)", "textStatus" or "inflate(...)". `f` takes the `parent` argument with the label "parent". From the arguments, `e` is probably the expression-value check and `f` the parameter check. The opaque names make that a guess every time someone reads the class. The sibling adapters, such as `TimeRequestHistoryAdapter`, `OvertimeOrderedAdapter` and `MenuItemAdapter`, are switching the same calls to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`.

I'll take the direct mapping: every `e` becomes `checkNotNullExpressionValue` and every `f` becomes `checkNotNullParameter`, with the label strings copied unchanged. That needs the `kotlin.jvm.internal.Intrinsics` import. I could drop the checks entirely, since `getItem` and `inflate` should not return null here. That would still change what happens when an item or inflation does come back null: the adapter would fail later with a less clear error instead of failing immediately with the named expression. Keeping the checks also keeps this class consistent with its siblings.

The rest of the class stays as it is. That covers the `instanceof UnconfirmedRequestViewHolder` branch, the casts to `SubordinateRequest` and `SubordinateRequestBindingBase`, the `VIEW_TYPE_DEFAULT` empty-state holder, and the fallback for unexpected view types. Some sibling files also rename `k`/`x` to `onBindViewHolder`/`getItem`. This class already uses `getItem`, and I'm not touching its method names. Before editing I still need to look through the project for any other remaining callers of `s7.a_2`.

A test should cover three things. First, binding a normal item still sets the request, the status label and the date helper. Second, a null parent passed to `onCreate` fails as a null-parameter error naming "parent". Third, a null item fails with the "getItem(...)" label rather than as an NPE deeper in the method.